SelectableCardContent2 reaches the widget theme through the raw composition locals, WidgetTheme.LocalWidgetTypography.current and WidgetTheme.LocalWidgetColors.current. That is verbose, and its use has drifted across the theme2 widgets. The selectable card label should read its typography and colors through the same short theme accessors as the sibling widgets, and it should look and behave the same as before.

The label builds its style and color from the theme each time. When selected is true it uses titleStyle and textAccent. Otherwise it uses bodyStyle and textPrimary. Every lookup spells out WidgetTheme.LocalWidgetTypography.current or WidgetTheme.LocalWidgetColors.current. The sibling item-card and credit-selection widgets are moving to WidgetTheme.typography and WidgetTheme.colors, so this file should follow. That gives one idiom to maintain in place of several mixed spellings. I keep the selected and unselected branches exactly as they are, so only the access path changes. bodyStyle looks like an extension in app.theme2 just like titleStyle, so it probably needs its own import once it is called on the typography object.

Other files still need a look. I have to confirm that the typography and colors accessors resolve to the same current composition values. The credit screen, for example, had color properties read off the typography local and the reverse, which looks mixed up. A test should render the card once selected and once unselected, then assert it gets the title style with the accent color in the first case and the body style with the primary color in the second.